Clean up the stream-to-string code in the encryption classes. A local named `outfile` holds decrypted or processed text, not a file, which misleads readers. A hard-coded ".enc" suffix and an empty-string placeholder add clutter. Behaviour must stay exactly the same.

In `EncryptAlgorithm`, the stream-processing method declares `String outfile = EMPTY_STRING`. It never reads that initial value. It fills `tmp_buf` from the cipher stream and only then assigns `tmp_buf.toString( ENCODING )` to `outfile`. I can return that expression directly, which drops the local. `EMPTY_STRING` then probably has no other users, so the constant can go too, but I'll search the file for it first. `Decrypt` has the same pattern, and there the variable does earn its place. It is seeded with "" and returned even when the try block fails, so I'll keep it but rename it `contents` to say what it holds.

In the encrypt branch the output file name is built with a literal ".enc". The class has an extension constant, `ENC_EXTENSION`, and I'd rather use it so the suffix lives in one place. Before relying on it, I need to confirm it holds exactly ".enc". Otherwise encrypted file names would change. A test should encrypt a file and assert the output name ends in ".enc". It should also round-trip some content and check that the returned string is unchanged.